Several screen procedures can no longer be invoked. The argument matching for some procedures checks each argument against the wrong type, as if the module object itself were passed as the first argument. A call with a Bundle, or a call with a component, a string, a string and an argument array, is refused with a mismatch code. Each argument should be checked against its own declared parameter type so that these calls go through again.

In Lore4$frame, match1 and match4 decide for each selector whether the arguments fit before storing them in the CallContext. Right now selector 2 requires value1 to be a Lore4. Selector 14 does the same and falls through to `break` when the check fails. Selectors 15 and 16 require a Lore4 in value1, a Component in value2 and a String in value3, and selector 15 also requires a String in value4. Every expected type sits one position to the right of where it belongs: the first slot is treated as the receiver, and the real parameter types are pushed along by one. The fix is to realign them. Selector 2 takes a Bundle. Selector 14 takes any value, so its check goes away. Selectors 15 and 16 take a Component and then a String. Selector 15 also keeps its String check on value3 and checks value4 for Object[]. Selector 16 drops its check on value3 and leaves value4 unchecked. The existing comment already says that apply4 raises WrongType for a non-array fourth argument.

I keep the rejection codes from -786431 to -786428 tied to argument positions. The other frames (Lore6, Lore13, Lore26, Lore27, Lore_Directory) have the same shifted pattern and need the same realignment. A test should check four things. Selector 2 with a Bundle returns 0 and stores value1. Selector 14 accepts an arbitrary object. Selector 15 with a Component, two Strings and an Object[] returns 0. Each wrong argument in turn produces its position's code.